Manually checking for updates from Settings resets the wrong state. It wipes the user's data-usage and bandwidth-limit settings, while a progress value left over from an earlier download stays on screen. A failed check is also logged without its exception. The check should reset only its own UI state, compare against the installed version, and log the failure properly.

Today `UpdateCheckJob` sets `diagUploadBusy` to true and then clears `dataUsage` and `maxBytesPerSecond`. Those look like user preferences, not check state, so each manual check overwrites them. The value the download coroutine actually drives is `uploadProgress`, and the check never resets it, so a fraction from an earlier attempt can linger. I'll reset `uploadProgress` to 0f instead, and set `advancedMode` back to false, which is probably the expanded detail view in the update UI. The version test should go through the repository's `isNewerThanInstalled`. I still need to confirm that an equal version counts as not newer, so that path ends on "You have the latest version." The catch block passes the exception as a message lambda, `{ e }`, which probably logs only its string form. Passing it as `e = e`, the way `TurnRefreshJob` logs with `AppLogger.d`, should keep the throwable itself.

The surrounding behaviour stays the same. Missing or blank notes still fall back to "New version available." A failure still clears `pendingAction` and shows "Check failed:" with the message, or the class name when there is no message. Tests should cover three cases. For a failing fetch, `uploadProgress` is 0, `pendingAction` is null, and `dataUsage` and `maxBytesPerSecond` keep their earlier values. For newer info, `pendingAction` holds it. For the current version, the latest-version message appears.